The cancel-subscription first-warning screen never fetches the wallet, so its days-since-subscription-started count is never set. It should load the wallet when the screen opens, so the warning reflects how long the user has subscribed.

Right now setupViewModel only attaches observerWallet to viewModel.lvWallet with viewLifecycleOwner. Nothing on this screen asks the view model to load anything. So unless something else pushes a value into lvWallet, the observer never runs and daysSinceSubscriptionStarted stays at its default. I want to call viewModel.getWallet() right after the observer is registered, so the first emission lands on a live observer. I'm keeping the observer tied to the view lifecycle, which means a recreated view still gets only one observer. The cost is that the wallet is requested again each time the view is recreated. The day count is still truncated to Int. I'm also switching the calculation to the Date().diffInDays(startedDate) extension form. The argument order stays the same, but I need to check that the extension returns the same sign as the old helper.

The base class changes from ToolbarFragment<CancelSubscriptionState> to Hilt_CancelSubscriptionFirstWarningFragment, which matches what the last-warning fragment does. The class already carries @AndroidEntryPoint. A test should check that opening the screen triggers getWallet exactly once. It should also check that an emitted wallet sets daysSinceSubscriptionStarted to the truncated day difference from startedDate.